CNLastViewContentInfo, the last-viewed content item, can be populated through its setters, but several of those values can't be read back by callers. These are the sub name, formatted title, pause time, formatted total time, live code and episode image URL. Code that shows or resumes a recently watched item needs these values, so each one set on the object should also be readable from it.

Right now the class has setters such as setSubName, setFormattedTitle, setPauseTime, setTotalTimeFormattedString, setLiveCode and setEpisodeImgUrl. Each writes a private field (m_strSubName, m_strFormattedTitle, m_lPauseTime, m_strTotalTime, m_strLiveCode, m_strEpisodeImgUrl). None of these fields has a public accessor. So the data goes into the object and other classes have no clean way to get it back out. The same write-only gap shows up in CNBaseContentInfo, CNMovieInfo and CNChannelInfo, and I'm filling those in alongside this class.

The fix is plain getters, each named to mirror its setter and returning the field as-is with its declared type. Pause time comes back as a long. The rest come back as Strings and may be null if never set. I'm not exposing the fields or changing the setters, because that would break the encapsulation the setter pattern already sets up. I'll place each getter next to its setter so the pairs stay easy to find.

A test should set each value and check the matching getter returns it. It should also check that an unset String field comes back null rather than an empty string, since callers probably need to handle both.